In this fragment's SurfaceTextureListener callbacks, the size parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are named i and i1, which tells a reader nothing. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

The fragment implements the texture-view listener callbacks. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and shows a progress dialog when the host implements KbroProgessDialogInterface. onSurfaceTextureSizeChanged is empty. Both take two ints that are really the surface's width and height, but they are named i and i1. Those names look like placeholders, so anyone reading or extending the sizing logic has to look up the callback contract to know what they mean.

I'm renaming them to width and height, which matches the order of the interface's callback arguments. Parameter names play no part in overriding, so nothing that calls or implements these methods needs to change. Neither body reads the ints today, which means renaming creates no collision or shadowing. Nothing else in the file needs updating. There is no new behavior for a test to check, so a successful compile plus the existing playback path still showing the dialog is enough to confirm it.